The API server address is hard-coded in both the authenticated and the unauthenticated network clients. So the app cannot be pointed at a staging, local or mock server without editing code. It should be possible to override the address by setting the JVM property `bob.api.url`. When the property is unset, it should still go to production.

Today `ApiClient` lazily builds a single Retrofit instance with a literal base URL. `NoAuthNetworkClient` builds its own Retrofit with the same literal copied in. The duplication is why nothing can be redirected: two places would need editing, and they could drift apart. I'll put the lookup in one public static method on `ApiClient` that reads a system property and falls back to the current production address. Then both builders call it. I could instead pass the URL into `getClient` or add a setter, but that means threading a value through every caller. A property with the production default leaves existing behaviour exactly as it is when nothing is set.

There are edge cases. `ApiClient` caches its Retrofit on first use, so the property has to be set before that first call. Changing it later has no effect on that client. `NoAuthNetworkClient` reads it on each build. A value without a trailing slash is probably rejected by Retrofit, and a malformed one should fail when the client is built. A test should pin three things: the default comes back when the property is unset, an override reaches both clients, and `ApiClient` keeps its first URL once built.